When the keyboard switches back from the uppercase layout to the lowercase QWERTY layout, its caps state is still flagged as on, so it stays out of sync with what is displayed. Separately, tapping the record-voice key opens the recording panel without any visual feedback.

In two places the keyboard toggles between the uppercase and lowercase QWERTY layouts. One branch calls setXmlQwertyUp(). The else branch loads the lowercase layout with setXmlQwerty() but sets isCap to true. That is the cause of the mismatch: after a toggle down, isCap still says caps, so the next check of isCap probably sends the user back to lowercase instead of up, and any logic that reads isCap disagrees with what is drawn. I want to fix the flag rather than the layout call, because the layout being loaded is the correct one. Both copies of the branch need the same correction. A test should toggle repeatedly and check that isCap matches the layout each time.

For case -111, the handler calls openVoice() and shows layoutRecord but starts no animation. I'll call animationRecord() right after making the panel visible, so the animation runs on a view that is already shown. I still need to check that animationRecord() exists and is stopped when recording ends.